When a chapter is unlocked by a reward ad in the reader and the ad fails to load, the unlock never ends: the reader gets no answer and just waits. It should be told the unlock failed, so the reader can recover and the user can try again. I also want it checked that saving a value that cannot be serialized through SharedPreferenceUtil, by either of its object-saving routes, fails with NotSerializableException and leaves the earlier stored value readable. A half-written save could wipe a user's book list or shelf.

The reader config that SkipNovelUtils builds has an unlock listener whose onShowCustomAd loads a reward video through TTAdNative. In the RewardVideoAdListener, onError only evaluates TypeFragment.TAG, which does nothing. The CustomAdCallback the reader passed in is never called on that path, so an unlock that started with an ad request that fails is left hanging. Nothing reaches the reader's callback to say the unlock is over.

The fix belongs in onError: call callback.onRewardVerify with NovRewardAdResult(false). I considered leaving onError empty and relying on a reader timeout, but I can't count on one. onShow is also wrong here, because no ad was shown. onRewardVerify is the one signal that ends an unlock, and an invalid result is the honest answer when no ad played. I'll put a short comment there saying that no ad means no reward.

For the test, this file already drives SkipNovelUtils.openReader in audit mode. I can take readerConfig(activity).getUnlockListener() and call onShowCustomAd directly with a callback that collects results. To make the load fail, I set the "ads.fill" system property to "false". The fake ad layer probably reads that property, which I should confirm. I clear the property in a finally block so a failing assertion can't leak it into other tests. After idling the main looper, the test pins down two things: exactly one result arrives, and isValid() is false. Exactly one matters, because a double report would be a bug of its own.

For the preferences I'm adding two tests alongside, and I'll widen the class comment to say the file now also covers the unlock and SharedPreferenceUtil's object saves. The first test stores a HashMap under "KEY_BOOK_LIST" with putObject. It then tries to store an ArrayList holding a bare Object, expects NotSerializableException, and checks that getObject still returns the map. The second test does the same through Companion.save on SP_NAME_CACHE with the key "shelf", checking the earlier string with gets.

Both tests only pass if putObject and save serialize fully before anything reaches the editor, and if they let the exception escape instead of swallowing it or logging it. If either one writes partial bytes, or commits an empty or cleared value first, the old value would be lost. I still need to read both methods and adjust them where they don't already behave this way. assertThrows needs the JUnit version that provides it, so that is worth checking too. The new imports in the test are NovRewardAdResult, INovUnlockListener, NotSerializableException, ArrayList, Collections, HashMap and assertThrows.